The server-sent events data source is written against unclear, single-letter names for the HTTP headers type, the event source builder and the handler callbacks, so it is hard to read. It also does not line up with the documented API of the okhttp and eventsource libraries. Callers should pass ordinary okhttp headers to `setHeaders`. Connecting, reconnect delay and event handling should behave as they do today.

Right now the class stores headers as an `r_2` and builds its `EventSource` through calls named `j`, `h`, `a(2000L)` and `X()`. The handler overrides `b()` and `d()` and reads message data with `event.a()`. From how they are used, these are probably the header setter, build, reconnect delay, start, open and close callbacks, and message payload. None of that is clear from the names. I want to move to the libraries' public names: okhttp's `Headers`, the builder's `headers`, `reconnectTime`, `build`, the source's `start`, the handler's `onOpen`, `onClosed` and `onMessage`, and `MessageEvent.getData`.

One real difference is the reconnect delay. Today it is set on the built source. The public API takes it on the builder as a `Duration`, so I set `Duration.ofMillis(2000L)` before `build()` and keep the same 2000 ms value. The public `setHeaders` signature changes to take `Headers`, so every caller probably needs updating, and I still need to check where they are. There is also a risk in the rename. The handler's close method becomes `onClosed`, and it calls an `onClosed()` hook, so I have to confirm that call still reaches the outer class and does not resolve to the handler itself.

A test should check four things:
- Headers given to `setHeaders` reach the builder.
- A null value sets no headers.
- Open triggers `notifyConnected` and `onOpened`.
- A message passes its data to both `notifyMessage` and `onEventData`.